Updating a page error-message record fails or stores garbage in its message-error link. The update builds the query by concatenating the related message-error object itself, not its identifier. Updates should store the referenced message error's id, or null when there is none.

In the update method of MsjErrorPaginaDAO, the query string is assembled by concatenating values. idPagina and descripcion pass through escapeLiteral and are quoted. mensajeError is appended as entidad.getMensajeError() directly. Since that getter returns a related entity, string concatenation calls its toString, which probably produces a class-name-and-hash or a descriptive text. That is not a value the query can assign to the mensajeError association, so the executeUpdateQuery call probably errors or never returns 1. When the association is null, the word "null" ends up in the query, which is the only case that works today.

My fix is to append getIdMensajeError() from the related object, and to keep a null literal when getMensajeError() is null so clearing the link still works. I leave the id unquoted, matching how the field was already written. That assumes the id is numeric, which I should check on the entity. The other methods in this DAO should also get a look for the same pattern. A test should update one record that has a message error and one that doesn't, then check the stored id or null and that the method reports success.